The native home page's address box has no way to tell its host page two things. One is which departure it has settled on. The other is an operation it has loaded to float over the home page. Without these, the home page cannot react when the departure changes or show the floating operation. Both are needed so the native home page can host the address box the way the script page does.

AddressBoxModel today only holds the serialized data of the home address box, such as the poiSource field, and gives nothing back to whoever hosts the box. The native home page is taking over hosting of the box. The new AddressBoxContract gives the page hooks for going to the preview or a submit, and lets the map module ask for the trip. There is still no way for the box's model to report a settled departure or a loaded float operation. I am putting a small nested Callback interface beside the model, with onDepartureChanged(GeoLatLng) and showFloatOperation(Operation).

I am not folding these two methods into AddressView. That interface covers navigation the page performs on request, while these are notices from the data layer. The departure can be null, for example when GeoLatLng.fromFlightInfo gets no flight, so implementers probably need to handle null. The model's loading code and the home page still need wiring to call and implement the callback. A test should check that a departure change and a loaded operation each reach the callback once.